The poll-question presenter no longer matches the shared data and utility layer it depends on. Other presenters are being moved to the reworked repository and helper APIs, but this one still calls an old "2"-suffixed edit method on the poll repository and a static duplicate-checking helper on a utility object. It should use the current repository edit call and the current way of checking option lists for duplicates. Behaviour stays the same: questions are still validated and edited exactly as they are now.

The presenter has two stale dependencies. Saving an edit calls pollUseCase.editPollQuestion2 with the group id, poll id, selected question id, question text and option texts, then composes SchedulerUtils.ioToMain<Void>(). The validation that decides whether the question can be saved calls TextUtils2.containsNoDuplicates(optionTexts, flag) in three places. In the edit branch that requires every option to be filled, the flag is false. In the other edit branch, which needs at least two options including the first, it is true. It is also true when no question is selected. The sibling quiz-question presenter is moving the same way, from TextUtils2.containsNoDuplicates to a containsNoDuplicates call on the list, so the poll presenter should follow for consistency.

I use the repository's plain editPollQuestion and call optionTexts.containsNoDuplicates(flag) on the list, importing the function from com.selteza.flick.datetime instead of TextUtils2. Each of the three call sites keeps its current boolean. That matters because the flag probably controls whether empty strings count as duplicates: the all-filled branch passes false, and the branches that allow blank trailing options pass true. Swapping them would block or allow saves that work today. Before I switch, I need to check that the list function really takes that same boolean with the same meaning, and that editPollQuestion takes the same five arguments and still emits through an ioToMain<Void>-compatible stream.

Nothing else here changes. The 1..80 length bound, the comparison against selectedQuestion's text and optionsString, and the progress display stay as they are. Tests should cover duplicate options in each of the three states: filled duplicates disable saving, and blank options are treated the same as before. A test should also confirm that editing calls editPollQuestion with the selected question's id.